The captured fields and constructor parameters of RowListLambda have names that don't match what they hold. The lambda forwards them to TextStyleHolder.renderItem, which treats them as an enabled state, a set of hidden IDs, the last field key, and next and previous focus values. Readers misread the row-rendering code because of this. The names should describe their actual roles, and behaviour must not change.

RowListLambda stores an EmptyValue, a boolean, a Set, a FormFieldKey and two ints. For each ListItem it passes all but the EmptyValue straight into TextStyleHolder.renderItem. The current names are selected, labels, config, changedFlags and defaultFlags, and they read like UI selection state and Compose bookkeeping. The two trailing ints in particular look like composer flags. The real composer arguments are the literal 0 and 4 passed after composer, so anyone reading the call could confuse the captured values with those. I'm inferring the intended meanings from how renderItem uses these parameters: an enabled toggle, IDs to hide, the last field key (probably for IME action handling), and next and previous focus targets. That mapping is worth a quick check against renderItem's signature before I commit to the names.

I'm doing a pure rename: enabled, hiddenIds, lastId, nextFocus and previousFocus for both the fields and the constructor parameters. Types and argument order stay exactly as they are, so the call into renderItem is unchanged apart from the names. The fields are public final, so other code could read them by name. Any such reader, including wherever the lambda is constructed, probably needs a look. The constructor call itself uses positional arguments, so it is unaffected. No test should need to change behaviour. A rendering test showing that each item still receives the same values in the same positions is enough.